The code that writes an image's PNG bytes to a file closes its stream by hand, with a null check and a nested try/catch in a finally block. That is verbose and easy to get wrong. It should use the standard Java 7 idiom for closing streams, matching the other file-reading helpers, while keeping the current behaviour.

Right now the method builds a File from caminho, name() and getTipo().name(). It sets a FileOutputStream to null, opens it inside the try, writes getByteArray() if it isn't null, and prints any exception. Then a finally block checks for null and closes the stream inside its own try/catch. The code works, but the clutter hides what matters. The same pattern appears in the Util readers, so I'm changing them together. Declaring the stream in a try-with-resources header removes the null variable and the finally block entirely.

The behaviour needs to stay as it is. The existing catch clauses still print the stack trace, and the File is still returned when writing fails. One small difference: an IOException from close() now goes to the existing IOException catch instead of a separate one, and it is still only printed. If write() and close() both fail, the close failure becomes a suppressed exception on the write failure. A test should check that the file contains exactly the bytes from getByteArray(). It should also check that a null byte array gives an empty file, and that an unwritable caminho still returns the File without throwing.